When an AdMob interstitial loads but then fails to show, the app stalls. Tapping an album opens no player, and tapping a track in the player plays nothing. A failed ad should behave like a dismissed one, so that the user's tap still gets them where they meant to go.

In AdCallback, onAdFailedToShowFullScreenContent switches on a mode. For case 1 (the index opening the player) and the default case (the player's tapped track), it only calls super and returns. Nothing continues the action that the ad interrupted. The dismiss path already does that continuation, so the simplest fix is for both branches to call onAdDismissedFullScreenContent after super. I would rather not duplicate the continue logic there. Reusing the dismiss handler keeps one path, and it probably also clears the held ad reference. I still need to check that it tolerates being reached without a shown ad.

The test fake InterstitialAd needs a way to simulate a show failure. That is a static flag reset in each test class's setup, next to fill. MainPlayerTest gets a case with fill on and show failing, and it asserts that interstitialAd ends up null after tapping past the end. MainIndexTest loops over both outcomes. It asserts that the loading dialog closes, the ad reference is cleared, and album2.json's player opens.